HeroView's constructor still wraps each child-view lookup in an explicit cast, even though findViewById is generic on our current Android SDK. The casts are redundant noise that lint flags. Please drop them without changing how or when the views are bound.

Right now, outside edit mode, the constructor binds mTvTitle, mTvSubtitle, mLikeView and mIvImage by calling findViewById and casting each result to TextView, LikeView or RatioImageView. Since API 26, findViewById is declared generic over T extends View, so the compiler infers T from the field being assigned. That makes the casts redundant, and the IDE likely warns about them. The compile SDK probably already targets 26 or higher, but I still need to check the build config. On an older SDK, removing the casts would not compile.

Behaviour should stay the same. The inferred generic return still casts unchecked at the assignment, so a wrong type in the layout still fails at runtime just as the explicit cast did. The isInEditMode guard, the ImageUtils setup and the "hero" transition name stay as they are. This is purely cosmetic, so I don't need a new test. A successful build and the existing view inflation are enough to check it.